The shop reservation checkout screen is written against types and members with unclear short names: a popup settings class whose fields are single letters, a return type for the request providers with a short letter name, and a one-letter toast call. The same screens elsewhere in the app are being moved onto the real XPopup, RxJava and utilcode APIs. This activity needs to match, so it builds against those libraries. Behaviour must not change: the same toasts, popups that dismiss or size themselves as before, and the same requests.

Today the activity imports two types whose names, c_2 and d_2, say nothing about what they are. The popups on this screen are configured through c_2 fields named b, t and i. Every RequestUtil.ObservableProvider implementation declares getObservable() as returning d_2. User messages go through ToastUtils.a. From how they are used, c_2 is clearly a popup configuration object assigned to BasePopupView.popupInfo. d_2 is the observable type that ApiUtils.getApiService() methods return, and ToastUtils.a is the short toast. None of this is readable, and it has to line up with what the neighbouring activities and fragments are switching to.

The fix is to use the library names directly. I'll make popup configuration com.lxj.xpopup.core.PopupInfo, the provider return type io.reactivex.Observable, and the toast ToastUtils.showShort. Mapping the fields needs care because only usage tells me what each letter means. The et_num quantity popup sets b to Boolean.TRUE, so it becomes isDismissOnTouchOutside. The bottom popups for the price breakdown, delivery method and payment way each set t = true and i = half the screen height, so those become isDestroyOnDismiss and maxHeight. OrderEditActivity and ApplyRefundActivity use that same t/i to isDestroyOnDismiss/maxHeight mapping, so the meaning is consistent across the app. ScreenUtils.getScreenHeight() is already used here, so the height arithmetic stays as it is.

An obvious alternative is to keep the short names and wrap them in readable helpers. That would leave two vocabularies for the same thing and still depend on the unclear types. Referring to the library classes directly is simpler and matches the other files. I'll swap the ga.c_2 and ob.d_2 imports for PopupInfo and Observable and leave the rest of the import block alone.

The request providers need a second adjustment. Each getObservable() currently stores the RequestParamsUtil result in a HashMap<String, Object> named hashMap before passing it to BaseRequestParams.hashMapParam. Elsewhere that result is passed straight into hashMapParam, which yields an okhttp3 RequestBody. For this file to compile against the updated helpers, the local declarations for submitOrder4, logout, findPaymentWayList, getShopServiceArea, queryMyDefaultCommunity and reserveBookToSettlement need to become String. That is probably the helpers' real return type, and I should check RequestParamsUtil and hashMapParam to confirm they agree. The variable name hashMap stays, even though it is now misleading.

Edge cases are mostly about not changing behaviour. The toast texts stay identical, including "无可配送区域", "商品数量不可超过库存值~", "最少数量为1" and the three checkout validation messages. The quantity checks keep their exact bounds: increment is blocked when num >= mCount, and decrement is blocked when num1 <= 1. The order of the checks on mCommunityId, mDeliveryMethodId and mPaymentWayId stays the same. Setting popupInfo by direct field assignment before show() keeps working, as long as PopupInfo exposes those public fields.

Other screens change alongside this one, including OrderEditActivity, ApplyRefundActivity, UserOrderFragment and further files, and they all have to agree on these types and on RequestUtil's provider signature. A test should check that the activity compiles against the real libraries. It should also check that tapping the quantity field opens a popup that closes on an outside touch, and that the price, delivery-method and payment-way popups are capped at half the screen height and destroyed on dismiss. Finally, each validation path should still show the same short toast, and submitting an order should still send the same parameters.